When an appointment that is already synced to Google Calendar is moved to another day and given a new place in the CRM, the Google event should show exactly one time and one place, the new ones. It must not keep the old values next to them or gain duplicate events. Nothing currently confirms this, so a regression could go unnoticed and leave users with confusing calendar entries.

The existing tests in SyncManagerTest probably check that appointments reach Google, but none of them looks at what a second sync does to an event that already exists. The risk is on the update path. The Google event carries lists of times and of locations, and if the sync code adds the new values to those lists instead of replacing them, the event ends up with two times or two places. Whether the update path clears these lists today still needs a look. This test pins the behaviour either way. It creates an appointment with place "Room A" and syncs it once. It then reloads the InteractionBean by ID, moves the date and start one day past tomorrowAtTen, sets the end an hour later, changes the place to "Room B" and syncs again.

The external appointment objects do not expose times or locations. To read them I take the private "event" field of GoogleAppsAppointment by reflection, which keeps production code unchanged only for the sake of a test. I walk getExtApptList, close the collection, and log off in a finally block. Each event is rendered as its time count, its location count and its first location. Comparing the whole list with "[1 time, 1 place, Room B]" also catches a duplicated event or a missing update. If an event has no location at all, get(0) throws, and the test still fails.